There is no test today that a donor who picks Hindi can sign up all the way through, or that the server still gets the English place names when the district and block are shown in Hindi. The language test needs to fill in the donor form to cover this. The helpers that fill form fields exist only as private copies inside single test classes, so they cannot be used there.

RegistrationTest keeps its own private type, select and fillDonor helpers. SearchTest has a second private select that is almost the same. Only those classes can use them. LanguageTest now has to pick a row in the language spinner, then sign up a donor in Hindi and check the country/state/district/block values in BloodFriendsApi.userData. For that it needs the same helpers. A third copy would only add to the duplication, so I am moving type, select and fillDonor up into AppTest as protected statics. All three test classes already extend it.

AppTest then needs imports for Spinner and TextView. It already imports Looper and Activity. Its calls to shadowOf and R probably resolve already, but I should check the static import. select has to keep the main-looper idle so the cascading location spinners fill in. fillDonor keeps the same values, so RegistrationTest behaves as before. RegistrationTest and SearchTest both drop their private copies, which would otherwise fail to compile, since a private static cannot hide a protected one.